The reveal animation in ViewUtil's two roundLoad methods starts from the wrong point whenever the view is not at its parent's top-left corner. The circle should grow from the view's own centre, or from its own bottom edge, wherever the view sits in its layout.

Today the one-argument roundLoad sets the centre from getLeft/getRight and getTop/getBottom. Those are positions in the parent, but the reveal (probably a circular reveal) reads its centre in the view's own coordinates. So the circle is pushed off by the view's left and top offsets. It only lands in the middle when the view sits at the parent's origin. The two-argument overload has the same problem for cy, which uses shadow.getBottom() rather than the view's own bottom.

The fix is to use getWidth()/2 and getHeight()/2 for the centre, and getHeight() for the bottom edge. Width and height are already in the view's own frame, so nothing needs converting. I leave the radius as it is, since the larger side still covers the whole view. A test should place the shadow at a non-zero left and top, then check the centre is the view's middle and cy is its height.